The console cannot manage a server's routing information: adding, editing and deleting routes isn't possible. The console needs to find one route by its id. The deployment engine and fault management must keep getting a group's routes as a list. Both facades need a findRoutingInfo(int), with different meanings.

Today UCFactory hands out a single DataCenterUCImpl for all three facades, and that class implements DeploymentEngineUC, UserInterfaceUC and FaultManagementUC together. Its findRoutingInfo(int groupId) returns a Collection of a group's routes. The console now needs findRoutingInfo(int id) returning one RoutingInfo or null. Java cannot have two methods with the same parameters that differ only in return type, so one class can no longer serve all three facades. Renaming one of them would break the engine's existing callers or the name the console facade is meant to use, so I don't want that.

Instead I let DataCenterUCImpl implement only CommonUC and keep everything except findRoutingInfo there. Two thin subclasses add the missing method: one serves the engine and fault management with the list form, the other serves the console with the single-id form. UCFactory then returns the matching subclass for each facade, with fault management sharing the engine's. Any other code that creates DataCenterUCImpl directly, or casts to a facade, still needs checking. A test should add, edit and delete a route through the console, read it back through the engine's list, and check that a route to an address in no subnetwork is refused.